The FacePack test makes up its own FCM and App Check tokens instead of starting the app the way the launcher does. It should start from the real launch route, so the tokens and start-up state come from the app's own start code rather than from values the test invents.

Right now the setup in FacePackTest loads the remote values from the local backend and then calls setFcmToken("test-fcm-token") and setAppCheckToken("test-app-check-token") on CommonMethods by hand. It then marks the user as unpaid with no purchased pack. Those strings are invented by the test. If the app's start code changes how or when it obtains its tokens, this test keeps passing while the real launch path goes untested. The sibling tests (VideoSwapTest, AIAvatarTest, SwapFaceTest, EditImageActivityTest) are moving to AppStart.followRoute(null), the launcher start, in place of the same hand-set tokens, and I want this test to match them.

So I replace the two setters with AppStart.followRoute(null), called after the remote config load completes so the start sees the served values. The premium and purchased-pack flags stay set afterwards, because the start probably does not establish an unpaid user with no pack. What still needs a check is that followRoute with a null route leaves nothing this test depends on in an unexpected state, such as the current fragment. The test should still show the unpaid user's pack flow working with whatever tokens the start itself provides.